When a user's alias changes, listeners on this manager are told a user ID and an update time, but never the new alias. Anything showing aliases cannot refresh its display. Listeners should receive the new alias and the user's numeric ID, and callers need simple ways to register, unregister and push an alias change.

Right now `notifyUpdate(String uid, long updateTime)` walks `listeners.keySet()`, looks up each `AliasUpdateListener`, skips nulls and calls `onUpdate(uid, updateTime)`. The payload is the problem. A listener about alias updates gets a timestamp instead of the alias, and the ID arrives as a string. I'll change the contract to `(String alias, long uid)` and forward exactly that. This probably means `AliasUpdateListener.onUpdate` and every implementation need the same signature. Every existing caller of `notifyUpdate` also needs a look, because the argument types swap meaning.

I'll also add thin `registerListener`, `unregisterListener` and `setAlias` wrappers over the existing add/remove and notify paths. Sibling managers such as `AttendeeManager` are getting matching entry points, so callers get one consistent surface. The iteration caveats stay as they are: order is not fixed, and a listener must not change the map inside `onUpdate`.

A test should check three things. `setAlias` delivers the same alias and uid to every registered listener. A listener that has been unregistered is no longer called. A null listener is skipped.